Several field names in the waiting-for-confirmation map fragment are misspelled. `LLTAxista` has a stray capital, and the flag for "driver on the way" is the garbled `BServicionecamnoi`. These names make the map and state logic harder to read, search and review. Sibling classes have the same kind of typos, and they are being cleaned up alongside. I want the fields renamed to readable, correctly spelled identifiers that match the rest of the naming, such as `BServicioIniciado`. The fragment's behaviour must stay exactly the same: the same markers, camera movement, distance check and response handling.

The fragment keeps the driver's position in a `LatLng` field called `LLTAxista`. It fills this field from `TAXISTA.coordinates` when the fragment is set up, inside a try/catch that logs a `NumberFormatException`. `updateTaxistaLocalizacion` also overwrites it whenever it receives a non-null location. The same method uses it to centre the camera, place the "Taxi en camino" marker, build a `LatLngBounds` together with `LLCliente`, and feed `Location.distanceBetween`. Next to it sits the boolean `BServicionecamnoi`. It starts as false and is set to true when the response equals "1", the same branch that shows "Taxista en camino". It is then checked together with `!BServicioIniciado` to decide whether to measure the distance to the client.

Both names are typos with no meaning of their own. `LLTAxista` is `LLTaxista` with a mistaken capital A. `BServicionecamnoi` is a scrambled spelling of "servicio en camino". Because the neighbouring flag is `BServicioIniciado`, the natural name is `BServicioEnCamino`, so the two state flags read as a pair. Renaming them brings no new behaviour. The goal is that someone searching for "Taxista" or "EnCamino" finds these fields, and that the condition `!BServicioIniciado && BServicioEnCamino` reads as plain Spanish.

I am doing a straight rename and not changing the structure at the same time. The code has other odd spots, such as `float t[] = new float[4]` followed by a `t!=null` check, and `getMap()` being called repeatedly. Touching those here would mix a readability cleanup with possible behaviour changes and make the change harder to verify. A pure rename can be checked mechanically.

Both fields are package-private instance fields, not private. So before renaming I have to search the whole project for any outside reference to `LLTAxista` or `BServicionecamnoi`, for example from a host activity or the service that forwards `GEO_TAXISTA` updates. Any such reference would need renaming too, or the build breaks. The fields only live in memory: nothing serialises or persists them by name, so no stored data depends on the old spelling. The rename also has to cover every use inside the file. That includes the declaration, the assignment during setup, the null checks in the camera-setup branch and in `updateTaxistaLocalizacion`, both `addMarker` calls, the bounds builder, the distance call, the flag's declaration, and its assignment in the response handler. Missing any one of them is a compile error, not a silent bug, which makes the rename low-risk.

The related cleanups in other classes follow the same pattern, such as `AdapResrevas`, `ContadorIsRunnung`, `ZonaOrigren` and `btnDialogDetino`. One exception is the parameters of `onNewLocationDriver`, which the service renames to `lat` and `lon`. Those are parameter names on an interface implementation, so changing them does not affect callers. The intent extras keep their keys "latitud" and "longitud", so whatever consumes `GEO_TAXISTA` needs no change.

No new behaviour needs a test. What matters is that behaviour stays the same. The project must compile. After a "1" response, the near-driver distance check should run only while the service has not started. The map should still show the driver marker and fit the bounds around the client and the driver. A quick manual pass through the waiting screen should confirm the same marker placement and title text as before.